Detail-page modules (AppDetailModule and its subclasses) can only be owned by the header view of an app's detail page. Other parts of the page, such as the new gift, events, new-server and "also downloaded" sections, need to host modules too. Modules should accept any page part that can own them, without depending on one concrete view class.

Today AppDetailModule keeps an AppDetailHeaderView as its owner. Both constructors take that type, and getOwner returns it. That ties every module to the header. A module placed anywhere else on the detail page would have to fake a header or cast. The module itself only stores the owner and hands it back, so nothing here needs the header class. I will type the field, both constructors and getOwner against a PageOwner abstraction instead. I won't add a second parallel constructor set or a generic parameter; either would spread the coupling rather than remove it.

The ordering note stays as it is. The activity constructor still runs onAttach before setup, and the owner-only one skips it. AppDetailHeaderView must become a PageOwner. Subclasses and callers of getOwner that rely on header-specific methods still need a look, since they may now need a cast or a wider interface. A test should build a module with a non-header owner and check that getOwner returns that same object.